Across the app, view lookups still wrap findViewById results in explicit casts to EditText, TextView, ListView, Button, ViewGroup, AdView and similar types. These casts are redundant with the generic lookup that newer SDKs provide. They add noise and lint warnings. Remove them throughout without changing behavior.

In EditorPanel's onViewCreated, I cast the main_edit_layer lookup to LinearLayout only to call setWillNotDraw(true). That method lives on View, so the cast adds nothing. The only thing keeping the LinearLayout import alive is that one cast, so I can drop the import as well. The editor_main_edit lookup is cast to EditText, and with the generic findViewById the assignment target can infer that type. The same pattern appears in the other panels, in the adapter, in ArrowButton, in ActivityPanel.findContainer and in CommonTitleActivity's AdManager construction. I'll clean them all in one sweep so the code stays consistent.

One behavioral nuance matters. An explicit cast fails at the cast site, while the inferred one fails at the assignment. A wrong view type still throws either way. For main_edit_layer, dropping the cast means a non-LinearLayout there no longer fails at all. That is acceptable, because only View behavior is used. This relies on the compile SDK providing the generic lookup, which I still need to confirm in the build configuration. No new tests are needed. The existing UI setup paths just need to build and run unchanged.